The redeem dialog presenter no longer compiles against the updated StringListener interface, whose callbacks are now named onString and onStringError. Bring the presenter in line so it builds again, keeping the redeem success and error flow exactly as it behaves today.

In RedeemDialogPresenter, an anonymous StringListener is set on voucherRedeemDialog. It overrides onSuccess and onError. On success it refreshes the kiosk controller and then forwards the string first to the per-call listener and then to the shared callback, skipping whichever is null. On error it forwards to both the same way. The interface's methods are now onString and onStringError. So these overrides no longer implement anything, and the forwarding calls name methods that do not exist. Other listeners across the app, such as in the library, store and issue detail fragments, are moving to the same names.

I rename the two overrides and the four forwarding calls and leave the behaviour as it is: refresh before notifying, listener before callback, and the null guards. listener and callback are probably typed as StringListener too, so their calls need the new names. Any remaining callers of the old names should still be checked. A test should pin down the call order and the null handling on both paths.